On the earn screen, the video row can get stuck after an ad. If an interstitial is closed before the minimum watch time, the user sees the "watched too short" message, but the row never becomes tappable again, and no new interstitial is fetched. A rewarded video that fails to play also leaves the row dead, and the user is never told why. After any ad, paid or not, the row should return to its tappable state once another ad is ready, and failures should be shown to the user.

Before showing an ad, the adapter clears `adAvailable` so that repeated taps cannot open a second one. `rewardPending` also marks that a reward is in progress. The comment in the click handler says that only rewardUser's delayed task sets `adAvailable` back to true. So any path that never reaches a paid reward leaves the row blocked. When an interstitial is closed too early, the listener shows `watched_ad_min_time` and calls `notifyDataSetChanged`, but both flags stay as they were. The shown interstitial is also never reloaded, unlike the rewarded video. The rewarded video's `onError` only logs the exception.

I plan to reset the flags where each of these paths ends, not add a timeout or a global reset. Each callback already knows how its ad ended. In the early-close branch I clear `rewardPending` and set `adAvailable`. After any show I call `interstitialAd.load()`, because a shown ad is used up. The row's text then depends on the next ad being loaded, not just on the flags. `onError` may arrive off the main thread, so I read the message first and post the reset, the toast and the refresh through `mainHandler`. In the server-confirmed reward branch, which also sends the check-in request, I set `adAvailable` and refresh as well, so the paid path clearly hands the row back. I'll also update the click-handler comment to match.

A test should open the screen with one video item served by an InMobi interstitial and tap the row. It should then check that the latest toast is `watched_ad_min_time`, that no reward packet 1080 goes out, and that the button reads `click_here_for_work` again once a fresh interstitial is served.